The Robolectric tests, including the StartExample walkthrough, each run on the stock Robolectric runner. Because of that, any shared setup or behaviour the test suite needs has to be repeated in every class. All test classes should run the same way under one project-wide runner, so they behave consistently against the backend replacement.

StartExample is annotated with RobolectricTestRunner. So are MavTest, OlderFlightTest and StartTest. That means none of them picks up anything the project wants to apply to every Robolectric run. I am moving all of them to a runner nested in TestSupport, named TestSupport.Runner. I am not using a shared base class or per-test rules, because the test classes already lean on TestSupport's static helpers. This file only needs its annotation changed and its now-unused RobolectricTestRunner import dropped. Its ShadowLooper and other imports stay.

Switching runners can change when main-looper work actually runs. That is probably why the other classes also get changes: an explicit ShadowLooper.idleMainLooper after a dialog click in MavTest, FlightTest.drain in OlderFlightTest, and a reordered drain of started activities in MavTest.home. StartExample has no assertions, so the check is that it still runs under the new runner. The check is also that its printed first screens still match the running app.